The reports screen's shared view model holds its loading flag and current filter in an unclear holder type, and imports the filter class from a package it no longer lives in. It should expose them as standard observable data, and its selected tab should be resettable to the first tab so returning to reports starts fresh.

Right now ReportsViewModel declares loadingState and reportData with z_2, and setReport calls reportData.k(report). Both names are unclear, and nothing about them says what observers get. The reports filter, DatePickerConfig, now sits in the filters package, so the app.datepicker import needs to change. I'll make both fields MutableLiveData and have setReport set reportData.value. Assigning value instead of calling postValue means setReport must run on the main thread. That fits how the UI calls it, but the callers probably still need a look.

The sibling view models for the operational and follow-up pages are each getting a reset that puts them back on their first tab. DashboardActivity currently writes those tab fields directly. I'll add a matching resetSelectedTab here that sets selectedTab to OPERATIONAL. The comment already ties that value to the first pager page, and it is also the declared initial value. A test should check that resetSelectedTab restores OPERATIONAL after another tab was chosen, and that setReport is delivered to an observer of reportData.